In Make Album, two things go wrong. When I choose a folder that has no pictures in it for the source panel, the thumbnails from the folder I had open before stay on screen, so it looks as if those pictures are still there to pick from. The panel should empty. Also, when I drag pictures onto the album whose names end in upper case, such as DUNE.JPG, they are not added. That happens both when I drop the file itself and when I drop a folder holding such files. Cameras often name files this way, so the album should take them like any other picture.

The source panel gets filled through the folder chooser. The user clicks the directorySelected control, picks the Folder entry, and approves a folder in the JFileChooser. When that folder has pictures, the panel shows one thumbnail per picture. When it has none, the old thumbnails probably stay because the loader only replaces the panel's contents if it found something. It may return early on an empty listing instead of clearing the thumbnail list and the components. I still need to read the loading path to confirm this. The fix is to clear the panel at the start of every folder load, not to add a special "no pictures" branch. That way the thumbnail list and the components shown can never drift apart.

For dropping, the photo panel's TransferHandler takes a java file list. A dropped folder is walked into, at least one level down into subfolders. The picture filter probably compares extensions case-sensitively, which would explain why DUNE.JPG is skipped. It is likely that the check for a single dropped file and the check used while walking a folder are separate code. I don't want to lower-case the extension in just one place and miss the other. Both paths should use one extension test that ignores case. If the folder chooser listing has its own filter, I should look at that one too. Otherwise upper-case files would show up when dropped but not when browsed.

Edge cases: a folder with no pictures at all, which is the main scenario. The picture list and the panel's component count must both drop to zero. The busy state must settle afterwards. A drop that mixes one loose file with one subfolder must add exactly two pictures, no duplicates and no extras. Names must keep their original case in the album, so the test looks for "DUNE.JPG" and "REEF.JPG" exactly.

The tests should load the four-picture photos folder first and wait until four thumbnails and four components are shown and nothing is busy. Then they choose a fresh empty temp directory and wait for both counts to reach zero. A small chooseFolder helper keeps that click-menu-chooser sequence readable. For the drop, a hand-built Transferable goes to importData on the event thread. The test asserts the list grew by exactly two and that both upper-case names are present.